On the my-location screen, the coordinates shown and marked on the map can come from a different, less accurate cached fix than the one the screen treats as best. They should come from the most accurate fix available. Tapping the current-location button or any map-type button before the map has loaded crashes the screen. Those taps should do nothing until the map is ready, and the icons should not change. Also, when the geocoder finds no address, the latitude and longitude fields stay empty, even though the coordinates are known. They should always be shown.

When GPS is enabled, the loop in onCreate walks every enabled provider and calls getLastKnownLocation on each. Any non-null fix overwrites lat and longi. The accuracy check further down only decides what goes into location. So lat and longi hold whatever the last provider in list order returned, while location holds the most accurate fix. The marker, the camera and loc_func all use lat and longi, so the screen can show a coarse fix while a better one was already found. The old comment says this outright.

The fix I want is to update lat and longi under the same condition that picks the best fix: l is non-null and either location is still null or l.getAccuracy() is strictly below location.getAccuracy(). Then the coordinates and location cannot drift apart. Another option is to read lat and longi from location once the loop ends. That would be tidy, but it changes how the no-fix case behaves. Gating the existing assignment leaves lat and longi untouched when no provider has a fix, and keeps the change local. I still need to read the rest of the loop body to make sure the existing assignment to location sits inside or agrees with this condition, so the two really move together. The comparison is strict, so with equal accuracy the earlier provider wins.

The click handlers are the second problem. imgCurrentLocation, btnHybrid, btnNormal, btnSatelite and btnTerrain all dereference mGoogleMap, which is only set in onMapReady. A tap that comes earlier throws a NullPointerException. I'll return early when mGoogleMap is null. In the map-type buttons, the check has to come before the setImageResource calls. Otherwise the icons would show a pressed state for a map type that was never applied, and the "exactly one selected" rule would break. I prefer the early return to disabling the buttons and re-enabling them in onMapReady. It needs no extra state, and it matches how the sibling activities are being handled, so the behavior is the same across screens. The comments on these handlers should say that a tap does nothing before the map is ready, instead of only noting the dependency.

In loc_func, the latitude and longitude text views are set only inside the branch where the geocoder returned an address. When the geocoder gives null or an empty list, which can happen without a backend service, the known coordinates are never shown. I'll set txtLatitude and txtLongitude before calling getFromLocation. That also covers the case where getFromLocation throws IOException, since the coordinates will already be on screen. txtAddress stays as it was when no address comes back, and the Javadoc needs rewording to match.

The same two patterns appear in the other map activities, namely last-fix-wins coordinates and unguarded mGoogleMap use in click handlers. CountryLocationActivity, CountryTrafficMapActivity and TrafficMapActivity get the matching accuracy condition against their own best-location variables and the same null guards. I'll go through the remaining map screens to check that none still dereferences mGoogleMap in a handler that can run before onMapReady.

A test should cover the following. With several providers returning fixes of different accuracy, lat and longi equal the coordinates of the most accurate one, whatever the provider order. Equal accuracies keep the first. With no fixes, lat and longi keep their earlier values. Tapping the location or any map-type button before onMapReady does not crash, adds no marker and leaves all four icons as they were. After onMapReady, the taps still switch the map type and icons as before. loc_func with a geocoder returning null or an empty list fills the latitude and longitude fields and leaves the address field unchanged.